Two FormattedAddress values that compare equal can have different hash codes, so hash-based collections treat them as distinct and deduplicate or look them up wrongly. Hash codes should agree whenever equals says two addresses are the same.

Right now hashCode mixes every field with multiplier 31: lat, lng, the formattedAddress, offerFormattedAddress, details and region strings (a null contributes 0), and the counters orderTotalItems, inCentral and inEvenOdd. But equals compares only the coordinates. So two addresses at the same point with different text or counts are equal yet hash differently, which breaks the equals/hashCode contract. Making equals compare every field would change what "same address" means for callers, so I narrow hashCode to lat and lng instead.

There is a subtler edge. If equals compares the doubles with primitive ==, which is probably the case, then -0.0 equals 0.0, but their boxed hash codes differ. Adding 0.0 before hashing turns -0.0 into 0.0. NaN never equals itself under ==, so its hash does not matter. A test should check that addresses with equal coordinates but different other fields share a hash and collapse in a HashSet, and that coordinates of -0.0 and 0.0 hash the same.